Several test classes each keep their own private copy of the "launch the app as on a later day" helper and a text-typing helper. AssistantChatTest borrows a separate activation helper from HomeChatTest. The app-start path should be written once and shared by every test that needs it, so the copies cannot drift apart.

Today LoginVipTest and SettingsTest each define a private static startApp. It sets first_open to false in the widget_table preferences, launches StartActivity, waits for it to finish, and checks that NewHomeActivity is started next. The two copies differ already: one returns the id from storedUser(), the other parses user_info from preferences with Gson into an ActivateBean. Both classes also carry an identical type helper. AssistantChatTest goes its own way and statically imports activate from HomeChatTest, so it depends on another test class for setup.

I'm moving startApp and type into AppTestBase as protected statics. They are then inherited everywhere, and AssistantChatTest can drop the activate import and call startApp in notLoggedInPutsTheQuestionBackAndOpensLogin. I'll take the preferences-and-Gson version, because it doesn't rely on a helper that only one class defines. The base class then needs imports for StartActivity, NewHomeActivity, ActivateBean, Gson and assertEquals. Whether HomeChatTest's activate is still used elsewhere still needs a look. The test should still show that the app reaches home as an activated user before the login redirect is checked.